Several Robolectric fragment tests each carry their own loop over the support fragment manager to find a fragment of a given class. Their checks for a missing view differ, so some can hand back a fragment whose view is still null. We want one consistent, view-aware lookup.

Today RecommendationsFragmentTest's list helper walks getSupportFragmentManager().getFragments() itself. It returns the people_list_view of the first RecommendationsFragment that has a non-null view, or null if none has one. UserFragmentTest does the same walk but skips the view check. HashtagsFragmentTest has its own private generic fragment(main, type) without a view check, so its ids helper calls it twice and tests getView() separately. These are three copies of the same loop, with slightly different null handling.

I'll move one generic lookup into TestSupport. It takes a FragmentActivity and the class, and returns a fragment only when its view exists. That folds in the stricter RecommendationsFragment behaviour, and each test becomes a one-line call plus a null check. I'm choosing this over promoting HashtagsFragmentTest's version as-is, because the view filter is what the waitFor polling needs. A fragment that is attached but has no view yet then reads as "not there yet" instead of causing a null dereference. HashtagsFragmentTest drops its private helper and its redundant getView check. The now-unused android.support.v4.app.Fragment imports go from the three test files. The existing tests should still pass unchanged.